The paged market-data query in Hq29Presenter misbehaves after the first request. A new query carries on from the offset where the previous one stopped instead of starting at the beginning, and the filter on incoming events always passes, so replies to other requests can be taken as ours. Every new query should start from the first item and accept only its own replies.

Right now `totalCount` is sent as `config.reserved`, the offset for the next page, and nothing ever sets it back to zero. The comment says so outright. So when one query finishes, or fails with event type 102, the next query begins at the old running total and skips data. In the type 100 branch the check `pageId == pageId` compares the field with itself and is always true, so any SectionList event gets through whatever request it belongs to. The intended comparison is probably against `requestId`, which the request method stores.

I'll reset `totalCount` to zero right where `pendingItems` is already cleared: after `onPageLoaded` hands over the finished data, and in the error branch. That ties the reset to the end of each query's lifecycle. Resetting at the start of the request method would instead break the intermediate pages, which depend on the running offset. I'll update both comments to match. A test should check that a second query after a completed or failed one sends an offset of zero, and that an event whose `pageId` does not match the current request is ignored.